Several names in the SharedPreferences helper class are confusing or misspelled. The push methods for the object message, lons and lans values all take a parameter called ObjMsg. That name is capitalized like a type, and in two of the three methods it doesn't match the value being stored. The getter for the stored visit time is misspelled as getVisteTime. These names make the code harder to read and search. They should be corrected without changing what gets stored or read.

Today pushObjMsg, pushLons and pushLans each take a String named ObjMsg and write it under the keys "objMsg", "lons" and "lans" in the "newqpisa_data" preferences. Reusing ObjMsg in pushLons and pushLans reads like a copy-paste leftover, so I'll rename each parameter after the value it holds: objMsg, lons and lans. That's a purely local change. The preference file names, the keys and the commit() calls stay exactly as they are, so data already stored still reads back correctly.

getVisteTime is different because it's part of the public static API, so renaming it to getVisitTime breaks every caller. I'll need to search the project and update each call site in the same pass. A deprecated alias would avoid that, but this is in-app code, so fixing the callers directly is cleaner. The method body stays the same: it still reads "visitTime" from the "visitTime" preferences with a default of 0.

This belongs with the related cleanup elsewhere, such as VideoUtil's virbrate becoming vibrate and virateCancle becoming cancelVibrate, so their callers need updating too. No behavior changes, so there's no new runtime logic to test. A compile across the project is the real check. A round-trip test of pushing and pulling each value would confirm the keys are unchanged.